Tapping a ring category on the ring tab should open the ring page already on that category's tab, filled with that category's songs from the server. Today only the first category is checked, and that is the case that works even if the tapped position is lost, because the page starts on its first tab anyway. A tap on a later category may open on the wrong tab or show another category's songs. The page for any category should match what was tapped, and a test should hold that for a category other than the first.

The J8 test in CatalogueTest opens the main screen, switches to the ring tab, waits until the category grid has any child, and taps the background of child 0. It checks that the tap starts InterRingActivity, that the page fills from the server, and that scrolling to the end loads a second page of PAGE_SIZE songs. Position 0 is also the default position, so this path cannot tell a correct hand-off from one where the category index is dropped or mis-read. That blind spot is what I want to close.

I'll keep the existing flow and extend the same test rather than write a new one, since the grid, the server and the started intent are already set up there. First the wait has to become stricter: more than 2 children, so that child 2 exists before I tap it. Then I tap child 2's iv_category_bg, take the next started activity from the main activity's shadow, and build InterRingActivity from that intent. That way the test exercises the real extras the grid puts on the intent, not values I make up.

There are two edge cases. The view pager probably creates its page adapters lazily, so the entry at index 2 of ringAdapter.getMusicAdapters() may be null at first, and then empty until the request returns. The await has to check both before I read anything. I also need the binding typed as ActivityInterRingBinding to reach viewPager, which means a cast and a new import, plus ArrayList for collecting ids.

The test should pin down two things. The song ids at index 2 must equal 1003, 1014, 1025, 1036, which is category 2 in songs.tsv. The viewPager's current item must be 2. If either fails, the fix probably belongs in how the grid's click passes the position, or in how InterRingActivity reads it and selects the tab and loads its data. Which of those is wrong still needs a look.